The reset screen still depends on the old base activity, the old image database helper and a separate toast helper. The rest of the app is moving to one shared database helper and one shared utility class, so this screen is left on code that is being retired, and it cannot easily be started in a plain JVM test. It should run on the same shared pieces as the rest of the app, with exactly the same behaviour: same code check, same tables cleared, same toasts. It should also be testable end to end so that a reset never silently wipes the wrong data.

Today `MainLauncher` extends `BaseActivity` from the `base` package. When the typed code matches, it clears `images_table` and/or `videos_table` through `database.ImageDatabaseHelper`, using the where clause "1", and reports each outcome with `ToastHelper.showToast`. It resets settings using the result of `commit()` and shows "Codes don't match" when the code is wrong. None of that logic is broken. The need comes from its dependencies: the base class, the database helper and the toast helper all sit outside the packages the app is consolidating into.

I'll point the screen at `com.belvotro.optochartsplus.database.DatabaseHelper` and `AppUtils.showToast`. It will extend `AppCompatActivity` directly rather than keep `BaseActivity`. The screen only uses `settingsPrefs`, its views and toasts, so it probably gains nothing from the shared base class. Dropping it also means a Robolectric build of the activity doesn't drag in whatever that base sets up. I still need to check that `BaseActivity` does nothing this screen relies on, such as theming or preference loading. I'll keep `settingsPrefs` public, because tests read and seed it. The table names, the "1" where clause and every toast string stay exactly as they are, including the existing spelling.

One edge case carries over unchanged. Deleting from an already empty table returns 0, so the user sees the failure toast even though nothing was left to delete. I'm not changing that here. The new helper must create `images_table` and `videos_table` under those same names, or the deletes will fail, and I should confirm that in the helper. Any other callers of the old helpers need the same move before the old packages can go.

A test should pin down two cases. With images and settings ticked and the shown code entered, images are cleared, videos remain, the calibration value `pxsinmillix` survives, `defaultchart` is removed, and the last toast reads "Settings reset sucessfully". With a wrong code, nothing changes and the toast reads "Codes don't match". A launch smoke test that finds the "Reset" text also helps.